The base class for GraphQL call inputs is hard to read and awkward to extend. It talks to the parameter collections through calls like a, b, c, d, i and j, plus a public field c, none of which says what it does. Subclasses must pick a type-specific setter: putString, putBoolean, putNumber, putList, putInput or putEnum. I want the collections to expose descriptive operations and subclasses to call a single overloaded put(key, value). The serialized output must stay exactly the same, including key order, value replacement and null handling, so that mutation and subscription inputs can set their shared fields simply.

Today GraphQlCallInput builds its parameters lazily. getParams takes a map from a pool, which is either the shared default or one a test swaps in. The typed put methods write into that map, and toMap walks it recursively through readValue, turning nested maps and arrays into plain Java maps and lists. The logic works, but every interaction with the collections goes through names whose meaning is unclear. Examples are pool.b() to get a map, params.c as a field used as a size bound, params.c(i) and params.b(i) for value and key, d(key) and c(key) to create a nested array or map under a key, and j() and i() for the same thing inside an array. Reading fillArray or putMap means remembering which letter does what, and the overloaded a(...) and b(...) on arrays make it worse.

The collection classes now carry descriptive names. There is newDefaultInstance, acquireMap and acquireArray on the pool. The map has add, acquireMapThenAdd, acquireArrayThenAdd, size, getKey and getValue. The array has add, get, size and the two acquire-then-add variants. So the work here is mostly a mechanical retarget: every call in this class maps one-to-one onto a named method. The array code used map.c.size() on a field directly; that becomes size(), so the class no longer reaches into collection internals. I'm keeping the loops, the first-element dispatch in readValue and the null-dropping in readArray and readMapArray exactly as they are. This should be a rename, not a change in behavior.

The second part is the protected setters. I could keep putString and friends and only retarget their bodies, but subclasses are better served by one overloaded put. The new GraphQlMutationCallInput.setActorId and GraphQlSubscriptionCallInput.setClientSubscriptionId call put directly. Generated input classes probably call the old names too, so they need a look and an update, since the old names go away. The overload set is Boolean, String, Number, List, GraphQlCallInput and Enum. They are all distinct types, so calls with statically typed arguments resolve cleanly. A bare null literal, however, would be ambiguous, so callers have to pass typed variables or casts. That fits how setters pass their parameters through.

Some semantics need to stay intact. Adding a key again replaces its value in place and keeps its first position, which the map's addValue does by index lookup. A null String or Number is stored as a null value, so the key still appears. A null GraphQlCallInput is skipped, so that key is left out. A null or empty List still creates an empty array under its key. A null Enum still throws NullPointerException from toString. In putMap, Booleans are still stored as the strings "true" and "false".

Nested inputs share their params collection by reference through getParams, and that stays true. The pool field remains public and @VisibleForTesting, so tests can inject their own pool. Every nested collection created for a list or Java map is acquired from the owning pool via the acquire-then-add methods, which keeps them in the same pool.

A test should pin down the full serialized form of a realistic nested input. That means a nested call input, a list of inputs with one having its own nested input, a number, a double and a string set to null, checked through toMap and through Jackson serialization. The expected output lists keys in sorted order, and the null key shows up as null. A second test should set the same key twice and check that the last value wins. It should also check that a setter defined on the mutation base returns the same instance, and that an input whose setters were never called produces no keys.